When a subscribable channel gives its access service as plain text instead of a reference to a resource, the validating uploader's validate method should reject the upload with a property range violation. There should be a regression test that pins this down, so malformed service descriptions cannot get in unnoticed.

The existing test in ValidatingUploaderTest already checks that a truncated RDF document fails with a "Couldn't parse OWL" message. That covers syntax errors only, not semantic ones. An OWL document can parse cleanly and still be wrong. Here a service:SubscribableChannel has its service:accessService given as the literal "gate", where a resource is expected. I want a case showing that validate catches this as a range problem, not just a parse problem. Otherwise a later change to the reasoner or ontology loading could quietly let it through.

I'll build the input with the owl helper and the NS namespace, the way the other cases do. I'll give the channel a valid subscribedChannel reference so that only the accessService literal is wrong. The test should assert that isSuccess is false and that the messages contain "Property range violation". It should also pass the messages as the assertion text, so a failure shows what the validator actually reported. I'm only changing the test; whether the validator already reports this wording still needs checking when the test runs.